On the search screen's "location" filter, a user can tap the current-location icon to fill in their city, and can also open the place picker to choose a city by hand. If they use the current location first and then pick a different city, the picked city does not stay: when the device reports a new position, the field switches back to the city from the device's location. A city the user chooses by hand should win over later location updates. Otherwise the search runs on a place they did not ask for.

Tapping the current-location icon on the location row probably starts a location request on the fragment. Each fix goes through f.geocoder, and the resulting locality is written into the place field at f.datamain.get(2).getData().get(4). The existing test only shows the first fix landing, with Kozhikode as the value. What happens after that is the problem. The location listener, or a geocode still in flight, probably keeps running. Any later fix is geocoded and written into the same field, even after the user has picked Kochi in the autocomplete result. So the picker result loses to a callback the user no longer cares about.

I could check in the write path whether the value changed since the request. But that is fragile, and the device may send several fixes. The cleaner rule is that a current-location request serves one purpose. I plan to stop it once its first fix is applied. I also want to cancel it, or mark it stale, as soon as the user picks a place through the picker. Then a geocode callback that arrives late is dropped and cannot overwrite the field. Both paths matter. If I only stop the listener after the first fix, a reverse-geocode still pending can still finish after the pick. If I only guard on the pick, I leave a listener running with no use. I still need to check how the fragment registers for updates, so I know where to remove the listener. I also need to check whether tapping the icon again should start a new request, which it should.

The test pins down this sequence. First a current-location tap resolves to Kozhikode. Then the user picks Kochi through AutocompleteActivity. After that the geocoder is set back to Kozhikode and LocationStandIn reports a new position. After settling, the field must read Kochi, and the earlier value must still have been Kozhikode. That shows the first fix worked and the later one was ignored.